The suggestion option fields used by the guard-question dialog, customSuggestionOption and suggestionOption1 through suggestionOption7, point at named guard_question strings, while every other entry in this string table uses a plain resource id. These should follow the same convention so the table is consistent and the dialog shows the right question texts, with the custom option still last.

Right now the eight suggestion fields are the only entries that go through R.string.guard_question_1 to _7 and R.string.guard_question_custom. Every neighbouring field, such as string7f1102ee = 2131821294 and string7f1102f8 = 2131821304, holds a literal id. Those named references probably don't line up with how the rest of the resources are declared, so either they fail to resolve or they risk pointing somewhere other than the ids this table expects. The fix is to give these fields literal ids like their neighbours. The values run consecutively: 2131821295 for suggestionOption1 up to 2131821301 for suggestionOption7, then 2131821302 for customSuggestionOption. They fill the gap between 2131821294 and 2131821303. I'm not adding new named resources, because nothing else in the table uses them and that would split the file into two styles.

The class comment says customSuggestionOption has to stay the last row, because a click on it reports an empty string. Its value changes but its role must not. 2131821303 isn't mapped by any field I've touched, so I should confirm nothing relies on it. Other files that supply the actual strings still need a look to make sure each id carries the expected question text. A test should resolve every suggestion id, check the texts come out in order, and confirm the last row returns an empty string on click.